Starting a voice talk a second time on the same OblatixVoiceCall leaves the earlier EZPlayer still alive and talking. Only the reference gets replaced. A repeated start should shut down the old session so that only the newest player is active and no talk session leaks.

Today startVideoTalk builds the QoS params, then calls EzvizAPI.getInstance().createPlayer. It assigns the result straight to mEZPlayer and opens sound and speakerphone on it. The class comment says each call "replaces the previous reference", and that is exactly the problem. The old player is never released, so its talk session probably keeps running with nothing pointing at it. The fix is to call release on the existing mEZPlayer, when it is non-null, right before creating the new one. I also update the class comment to say the previous player is released.

Another option is to have startVideoTalk call the class's own release(). I avoid that because release also clears msgCallback, and events should keep flowing for the new session. The null check covers the first start.

The test starts twice on the same instance and grabs the first mEZPlayer through reflection. It checks that the first player is no longer talking, checks that the current mEZPlayer is talking, and then calls release.